The event classes that classroom screens pass over EventBus are scattered. ClassEventMessage is imported from several different short packages, and the store of last-seen events that screens replay is imported as two different StickyEvents with unrelated field names. The open-class fragment and the classroom fragment therefore may not share the same replayed state. The fields also have vague names like "pending" or "first/second/third", so nobody can tell which event is which. I want every screen to use one definition of each event class and one shared store, with names that say what each stored event is.

OpenClassFragment re-posts three stored events in two places. It does so in onHiddenChanged when it becomes visible again, and on every onResume. The calls go through EventBus.f().q, which probably posts the event. The events come from StickyEvents.pendingEvent, pendingRoomEvent and pendingClassEvent in a sticky package. ClassRoomFragmet does the same replay from stickyevent.StickyEvents with firstEvent, secondEvent and thirdEvent. Other classroom classes import ClassEventMessage from classevent, events or event. The field names say nothing about content. The separate packages mean an event stored by one screen may never reach another.

I am moving the shared types into proper bean packages. ClassEventMessage goes to com.gardenor.baseclass.bean. StickyEvents goes to com.gardenor.openclass.bean, with fields named for what they hold: wallEvent, largeVideoEvent and screenShareEvent, plus largeVideoUserId. In the fragment I map the old fields one-to-one in their existing order: pendingEvent becomes wallEvent, pendingRoomEvent becomes largeVideoEvent, and pendingClassEvent becomes screenShareEvent. That order matches the classroom fragment's first/second/third, but I still need to confirm the writers agree. I keep the null checks and the !hidden guard exactly as they are. This is a relocation and rename, not a behaviour change. The onResume comment notes the events are not cleared and may go out more than once. I am not touching that here.

Everything that writes these fields or imports the old packages has to switch over. That includes the activity that imports H5Event and StickyEvents, the PDF and big-class views, and TalkClassActivity. ClassEventMessage now exposes type rather than code, so switches on event.code must change too. The remaining callers still need a look. A test should check two things. First, after becoming visible or resuming, the fragment posts each non-null stored event once per call and skips null ones. Second, a value stored by one screen is the one the other screen replays.